The FieldDescriptor parameter that holds a property reference is named `get` today, while the shared descriptor API now calls it `value`. Generated message classes such as GetUidByNameRsp no longer compile against the runtime. They need to match the current constructor so the generated protos build again.

GetUidByNameRsp and its nested UidsEntry build their descriptors through FieldDescriptor and pass the property reference as a named argument `get`. That covers the uids map field, whose type is a map from a String key to an Int64 value, and it covers the key and value fields of the entry. The runtime's FieldDescriptor now names that parameter `value`, so these named arguments no longer resolve. The cause is only a name mismatch. The property references themselves stay the same.

I'll rename the argument at each call site and keep the same references. I won't add a `get` alias to the runtime, because that would keep two names for one concept. The generator template probably still emits `get`, so it needs a look and an update, or the next generation run will bring the old name back. Other generated files likely need the same rename. A test should build these descriptors and check that the uids, key and value fields read back the expected values from an instance.